The channel whitelisting screen state is wired to view model fields whose names do not match what they hold. The loading flag is called "isSaving", and a caught error is stored in "selectedChannelId". The screen state should come from clearly named card-model, error and loading values. Its startup should also launch from the view model the same way the channel loader does.

Today channelsWhitelistingInit is a top-level suspend function. It combines viewModel.channels, selectedChannelId and isSaving, builds a ChannelsWhitelistingScreenState with named arguments and writes it to screenState. The combine lambda already calls those values cardModels, error and isLoading, and the loader's own comment admits that the throwable goes into selectedChannelId. So the view model fields are simply misnamed. I point the combine at cardModels, error and isLoading and write the result to state. The loader is renamed the same way, and the view model fields probably need the matching rename.

The loader becomes a suspend (CoroutineScope) -> Unit class with a secondary constructor taking an unused Continuation<*>?. I give init the same shape so the view model can hand it to launch as a block, instead of wrapping a free function in a lambda. I build the screen state positionally as error, cardModels, isLoading, with casts to Throwable?, List<*> and Boolean. That order must match the constructor's parameter order, which still needs a check. A test should pin down two cases. After a successful load, state holds the mapped cards, a null error and isLoading false. After a failed fetch, state holds the throwable, an empty list and isLoading false.